The customer chooser only offers the addresses the project already holds for a role, such as originator and submitter when picking the payer. A customer who exists only in the customer database cannot be picked there. When the payer follows another role, the field is locked and shows nothing but the hint, so the user cannot override that choice. The chooser should also offer every customer of the customer database, each listed once. While the hint is shown, it should stay visible, and the user should still be able to pick a different customer.

Today `CustomerSelector` builds its combo model from two sources only: the values of `candidates`, plus the current `customer` if that customer is not among them. When `selectable` is false, the model holds only the placeholder and the combo is disabled. `setEnabled` and `updateView` both combine `isEnabled()` with `selectable`. The action listener also refuses to fire "kunde" unless `selectable` holds. So two things block what users want: database customers never reach the list, and the "follows another role" state locks the field completely.

For the source of database customers, I'll use a helper on `PartyDirectory`, `getParties()`. It reads `CustomerManager`'s customer list under its read lock and maps each address with `toParty`. If the database cannot be read, it reports the failure to the exception handler and returns an empty list, so the selector simply falls back to the role addresses. I'll fetch that list in `setCandidates` and keep it in a field. I won't fetch it on every `updateView`, because `setPlaceholder`/`setSelectable` style updates probably call `updateView` too and shouldn't hit the database each time. As a result, the customer list is only as fresh as the last `setCandidates` call.

The model order will be: the placeholder first when not selectable and one is set, then the role candidates, then database customers not already present, then the current customer if it is still missing. Deduplication relies on `model.getIndexOf`, which uses `equals`. `Party.equals` currently requires the exact same class, so a subclass instance would never match the plain party it was chosen as, and duplicates would appear. Its check should become `instanceof Party`, and that change needs a look for side effects elsewhere. I'll select the placeholder when it applies and the customer otherwise, all on the model before `combo.setModel`, so no separate `setSelectedItem` is needed afterwards. The combo's enabled state becomes just `isEnabled()`. The listener drops the `selectable` test: it still ignores the placeholder, because that is a String, not a Party. The `updating` guard still keeps the rebuild from firing events.

The same wish applies elsewhere. `PartyChooser` should add the database parties to its candidates. Its `setSelectionEnabled` should stop disabling the box and instead decide whether the hint replaces the shown value. `ShippingOptionsPanel.getAvailableSenders` should offer the database customers before the project's own addresses, deduplicated in the same way.

A test should check several things. Role candidates come first, followed by database customers, and each party appears once even when a role address equals a database customer. With `selectable` false and a placeholder set, the placeholder is the first and selected item, and the combo stays enabled. Choosing a party in that state fires "kunde" with the old and new values. Choosing the placeholder fires nothing. A current customer found in neither source is still appended and selected. Rebuilding the model through `setCandidates` fires no property change.